RefundChecker still counts the days since a refund's last change with its own local DateCalculator, rather than the shared time module's day-difference use case that the rest of the app uses. It should rely on the shared use case, so the "refunded within 5" check counts days the same way everywhere.

Today RefundChecker takes a CurrentDateProvider and a DateCalculator. isRecentlyRefunded returns true when the transfer's status is REFUNDED and diff(start = lastChangeTime, end = clock.now()) is at most 5. The shared time module offers GetDaysBetweenDatesUseCase with getDaysBetween(startDate, endDate). I'll switch the constructor parameter type to it and rename the named arguments. The `<= 5` comparison and the status check stay as they are. One thing to verify is that getDaysBetween yields a comparable value and counts partial days the way the old diff did. Otherwise the boundary at 5 could shift.

The generated factory, TwoDependencyFactory3, has to follow. Its newInstance and get() must cast and pass CurrentDateProvider and GetDaysBetweenDatesUseCase, and its doc comment currently names the wrong types. The DI module that binds DateCalculator probably needs a look too. A test should pin down REFUNDED at exactly 5 days (true), at 6 days (false), and a non-REFUNDED status (false).